Every screen test class repeats the same before/after steps that reset shared static state and close the screens a test opened, and some classes skip the closing step. Screens left open can stay registered with EventBus into later tests. All screen tests should reset and clean up the same way.

Right now PreviewTest has its own setUp that calls TestData.freshStatics and its own tearDown that calls TestData.closeAll. AlbumTest, AddPhotosTest, VocabularyTest and ChildPageTest copy the same pair. HomeAndProfileTest, SettingsAboutChooserTest and ArchiveTest only reset the statics and never close their screens. Rather than add the missing teardown by hand and keep copying it, I'll put both steps in one abstract base class that every screen test extends. PreviewTest then needs no JUnit lifecycle methods of its own and no After or Before imports.

JUnit runs a superclass's @Before methods before a subclass's. MoveDeletePhotosTest still needs its own setUp to add a child after the reset, and that order still holds. The risk is a name clash: a subclass method with the same name as a base method overrides it and stops it running. So the base methods need names no test class uses, and each class's old fresh, setUp or tearDown must be deleted or no longer repeat the base steps. The whole suite should then pass in any test order.